On the AI video generator screen, the soft keyboard misbehaves inside the tools. When the keyboard hides, the whole screen closes as if Back had been pressed. When the keyboard shows, the screen may jump to another tool or even run into an invalid position. Showing or hiding the keyboard should only keep the tool menu closed. The back arrow should still leave the screen, and tapping a menu item should still switch to that tool.

Right now the activity's onBack() calls finish(), and the back arrow reaches finish through it. onMenuItemSelected(itemId) treats its argument as a menu position: it calls showTool when the value differs from menuAdapter.selectedPosition, then hides menuLayer. The menu adapter's click listener routes through that same method. The tools, though, call these overrides as keyboard callbacks. They call onBack when the soft keyboard hides and onMenuItemSelected with the keyboard height when it shows. So hiding the keyboard finishes the activity, and showing it passes a pixel height to showTool as if it were a tool index.

I would rather not change how the tools call these hooks, since other screens probably implement the same contract. So I'm moving the real behaviour onto the activity's own listeners instead. The back arrow calls finish() directly. The menu click calls showTool(position) itself, guarded by the same comparison with selectedPosition. Both callbacks then shrink to setting menuLayer to GONE, and I'll add short comments saying what each callback now means.

One thing still needs a look. The old menu path also closed menuLayer after a tap. I need to confirm that showTool or the new tool's own flow closes the menu, or else close it in the click listener, so a tap does not leave the menu open.

A test should cover three cases. Firing the keyboard callbacks with any height must not finish the activity or change the selected tool. Tapping the current item must not rebuild it. The back arrow must still close the screen.